In the anvil cost calculation, the local variable that accumulates the cost multiplier is spelled "multipler". The typo makes the code harder to read and search, and it doesn't match the explanatory comment above it. The variable should be spelled correctly everywhere it is declared and used. Anvil cost behaviour must stay exactly as it is.

When both anvil inputs are enchanted and of the same item type, or when the second slot is the item checked with method_31574(class_1802.field_8598), the cost block starts a local `multipler` at 1. It then walks the output's enchantments. Each one tagged BLESSING adds 2. Each one that EnchantingHelper.isEnchantment accepts adds 1. One that only matches the class_9636.field_51551 tag adds 0. That value is multiplied with enchantCost and the reduction, which comes from the output's class_9334.field_53695 component, to give finalCost, and the truncated int is passed to field_7770.method_17404. The only problem is the misspelled name. It hurts readability and grepping, and it clashes with the comment, which describes the concept as a multiplier.

I'm renaming the local to `multiplier` at its declaration, at the three increments, and in the finalCost expression. The variable is method-local, so nothing outside this block references it and no other code needs to change. I'm leaving the arithmetic alone, including the no-op "+ 0" branch. A quick check should confirm the mixin still compiles and that anvil costs for a given combination of blessings and enchantments come out the same as before.